The fragment code has redundant casts in several places: `findViewById` results cast to `View`, chart data cast to the type the getter probably already returns, and list items cast to `GpsModel`. These produce lint warnings and clutter. The casts should go, with behaviour left exactly as it is, so the warnings stop and the code reads more simply.

In this fragment, `ActivityDetail_Track_Line` and `Delete_View` are both assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or something assignable to it, so the cast does nothing and the IDE flags it. I'll drop it only where the target type is plain `View`. The `(RelativeLayout)`, `(Button)` and `(ViewPager)` casts stay, since those narrow the type and may still be needed depending on the SDK level.

The same pattern shows up in sibling fragments, and I'm cleaning them together. There are `(View)` casts on `findViewById` results and on `client_view`. There are `(LineData)` and `(BarData)` casts on `getData()`, which are probably redundant because the chart classes are typed by their data. In the track fragment there are `(GpsModel)` casts on `response.getItems().get(i)`, which probably returns `GpsModel` already. With those casts gone, the `GpsModel` import is unused, so I'm removing it too. Each of these depends on the declared return type, so I need to confirm every one compiles without its cast. At runtime nothing changes, and there's nothing new to test beyond a clean build and a quick smoke run of these screens.